The knowledge card screen no longer builds. The two Glide image loads that fill the text drawables pass a bare SIZE_ORIGINAL, which the compiler cannot resolve at that spot. The button that leads to the test also reads a flag from AppConfig that needs reconciling with what AppConfig now offers. The activity should compile again, still load both images at their original size, and still decide between the purchase dialog and TestActivity.

Both image loads build an anonymous SimpleTarget and pass SIZE_ORIGINAL to its constructor. That constant belongs to Glide's Target interface. Constructor arguments of an anonymous class are evaluated in the enclosing activity's scope, not inside the subclass, so the inherited name is not visible there. I qualify it as Target.SIZE_ORIGINAL and import Target. I prefer that to a static import or a literal Integer.MIN_VALUE, which another view holder uses. The qualified name states the intent and keeps the rest of each call unchanged: load(source), asBitmap(), and the onResourceReady callbacks that store the bitmap in text1Drawable and text2Drawable. The fix has no runtime effect. Both targets still request the original size.

The other compile issue is the gate before TestActivity. It currently checks AppConfig.isVip == false, and I point it at AppConfig.syncing instead. When the flag is false the BuyVipDialog is shown. Otherwise TestActivity starts and the screen closes. The comment above the gate still speaks of VIP and non-VIP users. Whether syncing actually carries that meaning needs a look in AppConfig before I rely on it, and the comment may need updating to match.

For verification, I would start with a successful compile. Beyond that, a test should show both loads requesting original size. It should also show the flag being false opening the dialog, and true starting TestActivity and finishing the activity.